In the properties stats header view, the method that fills the header from stored preferences uses local variable names that have nothing to do with the values they hold, such as privateCompanyJobs for the maximum properties count. A comment warns editors about the mismatch instead of fixing it. Readers have to trace each preference key to know what is shown where, and that makes mistakes easy. The names should describe their values so the warning is no longer needed.

Right now fillWithDataFromPrefs reads four longs from AppPreferences and writes each one into a label. Three of the locals are misleading. privateCompanyJobs holds PSH_MAX_PROPERTIES, interestGroups holds PSH_MAX_PAPERWORK, and managementPrise holds PSH_PROPERTIES_OWNED. Only paperworksPending matches its key. The Javadoc above the method exists only to explain that the names don't match and to tell people to keep each key and label together. That is a workaround for bad naming, not real documentation.

I'll rename the locals after their keys: maxProperties, maxPaperwork and propertiesOwned. Then I'll delete the comment, since the code will carry the pairing itself. I'm keeping paperworksPending as it is. The mapping must stay exactly the same: max properties goes to maxPropertiesLabel, paperworks pending to paperworksPendingLabel, max paperwork to maxPaperworkLabel, and properties owned to ownedPropertiesLabel. No behaviour changes and no key changes, and because these are method-local names, nothing else needs editing. A test worth having stores distinct values under the four PrefsKeys, calls fillWithDataFromPrefs, and checks that each label shows its own value. That pins down the mapping and catches any swap.